The item check for the upgrade recipe reads slots 0 and 1 of the player's open menu, but every read names its pattern variables differently (_plrCldSchGet2, _menuCldCheGet3 and so on). The four nested conditions are hard to read and hard to compare with each other or with the block that writes the result. Similar numbered names appear in other procedures too. I want plain, consistent names like _player and _menu, so the checks read the same way everywhere. The behaviour must stay exactly the same; this is only a readability cleanup.

Right now the procedure nests four conditions, and each one reads a slot from the player's open menu. Slot 0 must have a count of exactly 64 and hold Items.f_151049_. Slot 1 must hold Items.f_42517_ with a count of at least 1. Only then is the upgrade blueprint stack built and set. Each read uses the same ternary: if the entity is a Player whose f_36096_ is a DramelorModMenus.MenuAccessor, it takes the slot's stack, and otherwise it takes ItemStack.f_41583_. The only thing that differs between them is the pattern variable names, which carry numeric suffixes that mean nothing. The clearing block inside already uses _player and _menu, so the reads look inconsistent with the code they guard.

I'm renaming the bindings in all four reads to _player and _menu and leaving everything else alone. I also considered pulling the slot stacks into locals before the ifs. That would change the structure, though, and the comment above explains the evaluation for non-players and non-MenuAccessor menus in terms of this exact guard. A pure rename keeps that comment true. Reusing the same names is legal Java. In each ternary, _player is bound in the left operand of && and used in the right. _menu is in scope only in the true branch of the ternary. Neither binding flows into the if bodies, so the nested conditions and the inner `entity instanceof Player _player && ... _menu` guard don't clash. I still need to make sure the file compiles, because a scope collision would show up there first.

The same kind of renaming goes into other procedures, such as the milk-bottle and NoGUIOpen ones. Those changes are done separately but follow the same idea. A test should pin down unchanged behaviour: the blueprint is produced only when slot 0 holds exactly 64 of the required item and slot 1 holds at least one of the other. A count of 63, a wrong item, or an empty slot 1 produces nothing. A non-player or a player with a different menu open gets no result and no error.